The loyalty "how to" screen content is a hand-written Function3 over AstroTheme, Composer and Int. It threads the composer manually into LoyaltyScreen using the old infoState/onTextCallback parameters, which no longer match the screen's API. It should be an ordinary composable call that passes the activity's elapsed value and countdown millis, so the activity builds again and the screen renders correctly.

Right now HowToContent implements Function3<AstroTheme, Composer, Int, Unit>. Its invoke hands LoyaltyScreen the activity's elapsedState.value and countDownMillis as infoState and onTextCallback. It also passes the composer, changed = 0 and default = 4 by hand. The LoyaltyScreen it needs to target now takes points and total. The theme type it should receive is ThemeAccess, not AstroTheme. Keeping the manual Function3 shape means copying compiler-level composer plumbing that breaks every time the callee's signature moves.

I'll drop the Function3 supertype and make invoke a @Composable operator taking only ThemeAccess. Then I call LoyaltyScreen(points = elapsedState.value, total = countDownMillis) and let the compiler supply the composer. The call site in HowToActivity changes to pass howToActivity by name and invoke the instance with the theme scope, as InfoContent is being moved to ThemeAccess too. Reading elapsedState.value inside the composable should keep recomposition tied to that state; that is what a test should pin down, along with total matching countDownMillis.